Paging the discount list is unreliable. After a page loads, the next page may never arrive, requests can repeat after the last page, and a failed load-more shows the "no data" message over items already listed. Each page should load once, loading should stop at the end, and the message should appear only when nothing is listed.

Right now `requestDiscount` never marks a request as in flight, so `isRequesting` is probably not blocking duplicate loads while one is running. I still need to check where the scroll listener reads it. On success, the flag is only flipped when `pojo.isMore` is true, so its value depends on what it was before. From false it flips to true after the first page, which probably blocks every later page. When there are no more pages it is left unchanged, so loading can keep firing past the end. A null response returns without touching the flag at all, and `error` shows `noDataTextView` every time.

Toggling cannot work, so I will set the flag outright instead. It becomes true when a request starts. On success it becomes `!pojo.isMore`, which keeps it true at the end of the list. On an error or a null response it is reset to false so a retry is possible. On error I will show the empty message only when `discountCountAdapter.getItemCount()` is zero. A test should cover three things: a second page loads after the first; nothing loads after `isMore` is false; and a load-more failure with items present leaves the empty view hidden.